In the dictionary sentence list, rows sometimes show stale content from other rows when scrolling. A row that is not a hanyuzidian or hanyucidian entry can still show a nested word list left over from a recycled view. A juzi sentence row shows no sentence text, or the text from an earlier row, when there is no headword to highlight. Each row should show only its own content: no word list where it doesn't belong, and the sentence always visible, highlighted when a headword exists and plain otherwise.

In the bind logic of DictionarySentenceAdapter2, rv_items only has its visibility set inside the branch for the "dict_hanyuzidian" and "dict_hanyucidian" flags. A recycled holder that last showed a word list keeps it visible when it is rebound to a row with any other flag. Likewise tv_juzi only gets text and a size when chineseNoSpace is non-empty. Without a headword the view keeps whatever a previous bind left, which may be empty or another row's sentence. Both faults come from one cause: the code never resets a view when a branch does not apply.

The fix is to give each branch an else. When the flag is not a word-dictionary flag, rv_items is set to GONE. When chineseNoSpace is null or empty, tv_juzi gets the raw juzi text and the text_size_14 size. I am resetting in place rather than clearing every view at the top of the bind, because that keeps each view's handling in one spot. I am also passing WordDictAdapter a copy of items, as new ArrayList<>(items). The nested adapter then owns its own list and is not tied to a collection the outer code may reuse or change later.

Some edge cases remain. If a headword exists but juzi is empty, tv_juzi is still not set. In the plain path a null juzi goes straight to setText. Tests should cover binding a word-dictionary row and then a different flag to the same holder, checking that rv_items is GONE. They should also cover binding a juzi row with no headword and checking that tv_juzi shows exactly that row's sentence.